The comments list has two problems. First, if the bottom view is replaced after the list has been shown, for example to swap a loading indicator for a "load more" control, the bottom row keeps showing the old view until the list is rebuilt. Second, tapping reply, upvote or downvote on a comment just after the list changes, before it has laid out again, can look up a comment at an invalid position. That can crash or act on the wrong comment. Both should behave correctly.

At the moment onBindViewHolder skips bottom-row positions completely. The comment there assumes the view they hold is fixed and needs no binding. That stops being true once setBottomView can change bottomView after the holder was created: a recycled or already-bound bottom holder still has the old child in its FrameLayout. I'll handle TYPE_BOTTOM_VIEW in the bind step. If the FrameLayout's first child is not the current bottomView, I clear the frame and add the current one. Comparing by identity keeps the frame from being emptied and refilled on every bind. A view can only have one parent, so the swap has to follow this order. If bottomView is still attached to some other holder's frame, addView would probably throw. I need to check how setBottomView notifies the adapter and whether it detaches the old view. The same check is needed wherever the bottom holder is created.

The click listeners already look up the comment with getAdapterPosition at click time rather than capturing position. That part is fine. But after an adapter change and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. comments.get(-1) then throws. I'll return early on NO_POSITION in the reply, upvote and downvote handlers, so a tap during that short window is simply dropped. Dropping the tap is better than guessing, because no correct comment can be resolved at that moment.

For tests, I want to bind a bottom row, call setBottomView with a new view, rebind, and assert that the frame now holds exactly the new view. I also want a test that changes the data and clicks before layout: it should not throw, and the listener should not be called.